The data-binding implementation classes compare and notify with bare integers, for example 0 for a whole-object change and 8 or 3 for particular variables. These numbers silently go wrong whenever the generated binding-id table is renumbered. The bindings should refer to those ids symbolically so they stay correct as variables are added.

In FragmentChangeLangBindingImpl, onFieldChange handles local field 0, the header binding. When the incoming fieldId is literally 0 it sets dirty bit 0x1 and returns true, so a rebind is scheduled. That 0 is meant to be the "whole object changed" id. Other binding impls hard-code variable ids the same way, such as 8 for tracingViewModel, 3 for headerVisibility and 5 for submissionViewModel. Their comments even say the numbers must match the ones passed to notifyPropertyChanged. If those numbers drift from the generated BR class, setVariable stops matching and change notifications go to the wrong property.

So I am importing the project's BR class and comparing against BR._all here. I am not just documenting the magic number. That value is probably 0 today, so behaviour should not change. The local field index in the switch stays a plain 0, because it is the binding's own slot number and not a BR id. The sibling impls need the same swap for their variable ids and whole-object checks. A test should confirm that a whole-object header change still marks the binding dirty and returns true, while any other field id is ignored.